Two integration tests, FrameworkIT and SettingsIT, each build a CORS preflight request by hand. Each one assembles an OPTIONS request with an Origin header and an Access-Control-Request-Method header. The copies can drift apart, and the tests become noisy to read. A preflight should be a single call on the test program, so each test reads as the path and method it checks.

Right now `noCorsHeadersWhenCorsIsOff` in FrameworkIT calls the static `Program.send` with a builder made from `URI.create(program.url(...))`. The builder uses method OPTIONS with no body, Origin `http://example.com`, and the requested method. `corsPreflightIsAnswered` in SettingsIT repeats the same block for `/api/analyze` with POST. Because both tests build raw requests, `send` has to stay package-private rather than private so they can reach it, and each test file imports `URI` and `HttpRequest` only for this.

I'll add an instance method on Program that takes a path and the requested method, since it needs `url(path)`. It keeps the fixed example origin, because the SettingsIT assertion expects exactly that value echoed back. Once no test calls `send`, I make it private and drop the two unused imports in each test. The assertions stay as they are: FrameworkIT still checks there is no allow-origin header, and SettingsIT still checks the 200 status, the echoed origin and the allowed method. Before I do that, I still need to confirm nothing else calls `send`.